The network picture loader in the common package is called ImageLoader2. The name says nothing about what it does and looks like a leftover copy of the library's ImageLoader. It should get a name that says it loads pictures from the net, and every caller, including PublishCourseFragment, should use that name.

PublishCourseFragment keeps an ImageLoader2 field named pageHelper, creates it in its setup code next to the ShareController, and imports it from the common package. The class comment describes a loader that fetches a picture from the net and shows an optional default while it loads or when the picture can't be had. The "2" suffix hides that purpose and reads like a duplicate of the universal ImageLoader it wraps. I'm renaming the class to NetImageLoader, not adding an alias or a subclass, so only one name is left. The behaviour stays the same, and only the type name changes.

Because this is a rename, every reference has to move together or the build breaks. That covers the import, field type and constructor call here, plus the other callers: AdapterImageLoader's superclass, QrCodeLoadTask's static downloadImage call, and the adapters and fragments that hold fields of this type. Files I haven't checked yet, including any reflection or ProGuard rules that name the class, still need a search. No new test is needed. A clean compile and the existing screens loading images as before are enough.